The paste-layer editing view is hard to read and maintain. It extends a class called `q`, calls Glide through `g_2` with chains like `.b().a().j().a()`, builds dialogs with `b.a_2` and single-letter methods, and takes an emoji parameter typed `emojicon.a.a_2`. Nobody can tell from the code which library behaviour is meant, and it likely does not line up with the published support library, Glide and emojicon APIs the project builds against. I want the view to use those libraries' readable public APIs. Face loading, emoji layers, the scale icon, the low-memory handling and the three confirmation dialogs must behave exactly as they do now.

This view draws stacked paste layers on top of an image view. It loads a face bitmap from a file path through Glide into `faceTarget`, turns emojis into text bitmaps, and asks for confirmation before saving, before clearing all layers and before removing the selected layer. These library touchpoints use unclear names: the superclass `q`, the drawable helper `android.support.v4.a.a_2.a`, Glide as `g_2`, the dialog builder `android.support.v7.app.b.a_2`, and the emoji item `emojicon.a.a_2` with its accessor `a()`. I can't check that intent against documentation, and other parts of the project are moving to the real API names too. So this file should follow.

The mapping has to come from how each call is used. `q` is the base of a touch-handling image view, and the file uses the appcompat widget package, so it is `AppCompatImageView`. The call that takes a context and a drawable resource id is `ContextCompat.getDrawable`. The Glide chain loads a `File`, then calls `j()`, then takes a `DecodeFormat`, a `DiskCacheStrategy`, a boolean and finally the target. That reads as `with`, `load`, `asBitmap`, `format`, `diskCacheStrategy`, `skipMemoryCache(true)` and `into`. In the out-of-memory catch, `g_2.b(ctx).a()` becomes `Glide.with(ctx).onLowMemory()`, the same translation the cut-face view is getting. The emoji's `a()` feeds `createTextBitmap`, so it returns the emoji string, which is `EmojiconItem.getEmoji()`.

The dialogs need the most care, because `b` shows up twice with different meanings. In each chain, the first `b(...)` gets the prompt text, so it is `setMessage`. `a(...)` gets the "yes" label and is the positive button. The second `b(...)` gets "keep editing" or "no" and is the negative button. `c()` returns something that `setCancelable(true)` is then called on, so it is `show()`. If I swap positive and negative, the listeners that switch on the button identity will run the wrong branch. Saving or clearing would then fire on "no", so I'll map strictly by argument position. `setCancelable(true)` stays on the shown dialog, as it is now.

I'm sticking to the names these libraries publish rather than writing wrapper helpers or moving to newer Glide or AndroidX APIs. The goal is readability with the same behaviour, and a version change would alter the request builder semantics. I'll also keep the fully qualified `android.support.v7.app.AlertDialog.Builder` instead of adding an import. That keeps the change small and avoids any clash with a platform `AlertDialog`.

A few things still need a look elsewhere. Whoever calls `addEmojiconLayer`, probably `PasteFaceNewActivity` through its `OnEmojiconClickListener`, must pass an `EmojiconItem`. The constructors need to go through `AppCompatImageView`'s constructors cleanly. Any remaining file that still uses `g_2` or `b.a_2` should get the same translation so the project builds consistently.

For testing, the build must compile against the named APIs. Loading a face from a file should still give an ARGB_8888 bitmap with both the disk and memory caches skipped. Adding an emoji should produce a layer from the emoji text and select it. In each confirmation dialog, the message should match its string resource, "yes" should trigger the positive path, the other button should leave the layers alone, and the dialog should stay cancelable. The scale icon should still render at its intrinsic bounds.